A video window placed inside a parent view with showViewAt or showViewAtPoints, or when its renderer is created, does not stay where it was put. The parent's next layout pass moves it back to the origin, so the video shows up in the wrong place. The window should keep its requested position and size across layout passes.

Right now LmiWindow positions the view by calling setLeft and setTop after adding it to the parent or updating its layout params. Those values are only the result of the last layout. When the parent lays out again, it recomputes left and top from its own rules and throws the offset away. Translation survives a relayout, so I'll use setTranslationX and setTranslationY with the same scaled coordinates. I'll leave the width and height in the layout params, where they already are. The alternative of setting margins on the layout params depends on the parent's type. Translation works for any ViewGroup.

With this change getLeft and getTop no longer report the placement. The EndpointTest and ConnectorViewsTest assertions need to read getX and getY instead, cast to int. In LmiWindowTest I'll add a check that moves a window with showViewAt, idles the main looper so a layout pass runs, and then asserts that both the position and the size hold.